MainActivity gets only its primary service when the app component injects it. Its secondary service, the push notification manager, is never set. Push handling that depends on that field has nothing to work with. The activity should get a push manager whenever it is injected. That manager should be created once for the whole app component and shared, and it should pass through the existing push notification module so the module can shape what the activity sees.

Today injectMainActivity calls only MainActivityFieldSetter.setPrimaryService with deviceInfoProvider.get(), so the secondary service field stays unset. The component already holds a pushNotificationModule, passed into the AppComponentImpl constructor. Nothing in the graph creates a PushManager, though, and the module's providePushManager is never called. The component keeps its bindings as DoubleCheck-wrapped SwitchingProvider instances keyed by an integer id, and the highest id in use is 28, for the weather repository. I give PushManager the next id, 29, and handle it in the switch with a plain new PushManager(). I also add a pushManagerProvider field, initialise it next to the others, and import push.manager.PushManager.

I wrap it in DoubleCheck, not build a new instance at each injection, so every MainActivity injection shares one manager. That keeps push state in one place across activity recreation. Then I pass that instance through pushNotificationModule.providePushManager before calling setSecondaryService, since the module is probably where any push adaptation lives; I should check what it returns so the setter's type matches. A test should inject MainActivity twice and check that the secondary service is non-null both times. Unless providePushManager builds a new object on each call, it should also check that both injections get the same underlying PushManager. The existing primary service wiring stays as it is.